The codebase has two parallel sets of helpers for logging, threading and string checks: Logger2, ThreadUtil2 and StringUtil2 next to Logger, ThreadUtil and StringUtil. Screens like the calendar free/busy layout, the customer-tag contact list, the mail list and calendar creation mix them, so readers have to keep both in mind. The duplicate "2" helpers should no longer be needed: every caller should go through the single Logger, ThreadUtil and StringUtil. Log messages, delays and handler behaviour must stay exactly as they are now.

In FreeBusyLayout, every debug log goes through Logger2.d. That covers the getUserByIdWithScene result, the delayed dump of block positions, addMoveView, onTPFEvent, the GetBusyStatus callback, the two width traces around the content frame, and setLayoutEventBlocks. One job is scheduled through ThreadUtil2.sHandler.postDelayed with a 100 ms delay, and it only logs layout coordinates. The same file already calls ThreadUtil.runOnUiThread when it redraws busy blocks. So this single class uses two threading helpers side by side, and that mixing is the reason for the cleanup.

For the logging, the work is mechanical. I point the import at unnamed.Logger and switch each Logger2.d call to Logger.d with the same arguments. These calls pass a tag followed by a variable list of mixed values, such as errorCode, nullable sizes like users?.size and rsp?.status?.size, and plain ints. So I still need to confirm that Logger.d takes the same vararg-of-Any form and treats nulls the way Logger2.d does. If it does not, some calls could pick a different overload, or the log text could change. The other files in this sweep also use Logger.t, Logger.e, Logger.log, Logger.trace and Logger.debug, which suggests Logger covers everything Logger2 offered. I should still check each method against its signature.

The threading call needs more care. ThreadUtil.runOnUiThread is already used in this file without any unnamed.ThreadUtil import, so the simple name ThreadUtil probably resolves to a different class, either imported elsewhere or in the same package. Adding an unnamed.ThreadUtil import would clash with that name, or quietly change what the existing runOnUiThread call binds to. So I drop the ThreadUtil2 import and write the one delayed post as unnamed.ThreadUtil.sHandler.postDelayed, fully qualified. The existing ThreadUtil.runOnUiThread stays as it is. An import alias would also work, but it adds a second name for the same class, which is what this cleanup is meant to remove. I also have to confirm that unnamed.ThreadUtil actually exposes a public sHandler, and that it is the same kind of main-thread handler ThreadUtil2 provided, because the delayed lambda calls findViewById and reads a view's height.

The edge cases are about behaviour staying identical. The 100 ms delay stays, and the lambda only logs. The early return when getUserByIdWithScene gives back no users stays. The early return on a non-zero GetBusyStatus errorCode stays. The onTPFEvent dispatch is untouched. The log strings themselves keep their text, including the literal "$$$$" prefix, which is still written inside a Kotlin template. Nothing in the flow of data changes, only which helper class receives the calls.

Other callers need the same treatment. CustomerTagContactsListActivity, MailRecvMsgListActivity and CalendarCreateFragment switch to Logger, and to ThreadUtil.postDelayed and removeCallbacks. The mail list also moves from StringUtil2.isEmpty to StringUtil.isEmpty. In those Java files no other ThreadUtil is in the way, so a plain import works there. Once every reference is gone, the Logger2, ThreadUtil2 and StringUtil2 classes can probably be deleted. A project-wide search should confirm that nothing still refers to them before I do that.

For tests, the main guard is that the project compiles with the duplicate helpers gone. That proves no import or call site was missed, and that each call binds to an overload that exists. Beyond that, I want a check that a delayed post through unnamed.ThreadUtil.sHandler still runs on the main looper after the requested delay. I also want a check that Logger.d with null vararg elements produces the same output as before. In the mail screen, the state-reset task must still be cancellable through ThreadUtil.removeCallbacks, so that the 30-second reset does not fire after the state has changed.